The friend-sync helper used by the start-app tests returns as soon as the sync it triggered is counted. At that point the periodic runner may not yet have recorded that the sync succeeded. Tests that check the runner's state right after calling the helper can then see stale values. The helper should return only once the runner has recorded the successful sync.

Right now syncFriends waits until the alarm the app scheduled is due and fires it. It then waits only until syncs() is greater than the count taken before. That count goes up when the sync starts or ends, but recording the sync time happens in a later step, after the runner is told the sync succeeded. So a caller can look at the runner's lastSyncTime before it matches the stored LAST_ADDRESS_BOOK_SYNC property, and tests become timing-dependent.

I'll add one more condition to the same await: the runner must also have recorded the sync. AddressBookPeriodicRunnerTest gets a small static recorded() check that compares the runner's lastSyncTime with lastSync(). Putting this check in the runner's own test class keeps knowledge of its fields there. I prefer this to adding a separate wait or a fixed sleep. The condition only holds when the sync succeeds, so a failing sync now makes this helper wait until the await gives up. That is acceptable for a signed-in app whose sync is expected to succeed. A test should confirm that, after syncFriends returns, the runner's recorded time equals the stored property.